The login presenter, like the other account presenters, calls the Retrofit, RxJava and subscription APIs through unclear one-letter method names. It also overrides a generic onError on its subscriber. It should use the libraries' real method names and the subscriber's intended failure hook, so the code is readable and behaves as expected.

The login call chains `subscriptions.a(...)`, `getRetrofit().a(AccountApi.class)`, `.a(RxHelper.resultTransformer())` and `.b(new ApiSubscriber...)`. These most likely mean `add`, `create`, `compose` and `subscribe`, and I'll write them that way. The anonymous subscriber overrides `onError`. The other presenters I'm updating now switch to `onFailure`, so `ApiSubscriber` probably routes failures through `onFailure`. If so, overriding `onError` could bypass its own handling. I still need to check `ApiSubscriber` to confirm the signature matches.

The body of the failure handler stays the same. It clears `loading` first, then branches on `DataRuntimeException`. Only the method name changes. The same renames belong in CodePresenter, RegisterPresenter and VerifyPresenter, including their `RequestBody` and `Observable` types, so all four stay consistent. A test should show that a failed login reaches the failure override, clears `loading`, and handles `DataRuntimeException` separately.